The data loader for the BBS lists (published, replied and general car-source lists) sets and checks its logged-in flag with explicit boxing and unboxing calls, repeated across both constructors and six load/refresh methods. This makes simple conditions noisy and harder to scan. I want this cleaned up so the flag is assigned and tested as plain boolean expressions, with no change in behaviour: logged-in users still get their requests sent, and logged-out users still get the expiry toast and the redirect to login instead of a request.

Both constructors of BBSDataLoader reset the page counters and error count, then set isLoggedIn with Boolean.valueOf(true). Each of the six loading paths (refresh and load-more for published items, replied items, and the general tag-based list) builds its request map and response handler, then guards the HttpManager call with isLoggedIn.booleanValue(). When that is false, no request goes out; the user sees the toast "账号过期，请重新登录！" and is sent to log in. The explicit calls exist only to move between the wrapper and the primitive, and Java already does that by itself.

Since booleanValue() is called on the field, its declared type is probably the Boolean wrapper. I am not changing that type. Autoboxing turns the literal true into a Boolean on assignment, and the if conditions unbox it. So I replace Boolean.valueOf(true) with true in both constructors, and isLoggedIn.booleanValue() with isLoggedIn in all six guards. The compiled meaning stays the same, so the branches behave exactly as they do now.

The other option the code suggests is to declare the field as a primitive boolean. That would also rule out a null value. I am not doing it in this pass, because I would first need to check every place that writes the field, in this class and possibly elsewhere, and see whether any of them assigns null or relies on the wrapper. That is a wider change than a readability cleanup. It is a reasonable follow-up once those writers are reviewed.

The main edge case is null. If anything sets isLoggedIn to null, the implicit unboxing in the guards throws a NullPointerException. The current booleanValue() call throws in exactly the same case, so nothing gets worse. Neither constructor leaves it null, since both assign true. Other code that reads or sets the field keeps working with the wrapper type unchanged, so nothing else needs editing. I will check that no other explicit unboxing of this field is left elsewhere in the class, so the style is consistent.

A test should pin down the unchanged behaviour on both sides of the guard, for each of the six paths. With the flag true, the matching HttpManager query (queryCarSourcesByOwner, queryCarSources or queryCarSourcesByTag) should be called with the expected handler. With the flag false, no query should be made and the expiry toast should be shown. A small check that a freshly built loader, from either the activity or the fragment constructor, starts with the flag set to true would also guard against the initialisation being lost.